CameraDefocusView's storage fallback still refers to the old CameraAppController toast constants, SAVE_TO_DEVICE_TOAST and MICRO_FULL_SAVE_TO_DEVICE_TOAST. These no longer line up with the controller's current resource identifiers. The view should show the same "missing card" and "card full, saving to device" alerts as the other camera views.

When the save target is SAVETO_MICRO_CARD, this view runs two checks. If the card is missing, or if storageFull holds, it switches to SAVETO_DEVICE_SDCARD, but shows an alert toast only when the app is not in image or video capture intent mode. The two toasts use the old per-case constant names. Other views are moving to CameraAppController's sResourceIdA/B/D fields. DefocusView uses sResourceIdD for its not-ready case and sResourceIdA for full storage, and the PicClear views also use sResourceIdA for micro-card full. So the old names here probably no longer exist, or are about to go away.

I'll map the missing-card toast to sResourceIdD and the card-full toast to sResourceIdA, matching DefocusView. I'm not adding aliases, so the mapping stays in one place. The fallback logic itself stays as it is. A test should confirm that each branch shows the expected resource and still returns true after switching storage.